Some Robolectric job tests, such as the registration flow, need to wait for the next started screen. They also need to wait for a particular toast. Today the shared wait helper calls its condition an extra time after the loop, so a condition that pulls the next started Activity off the queue can lose what it found. Toasts are also suppressed when they come too soon after a toast from an earlier test. Both waits should be reliable.

TestApp.waitFor loops up to 500 times. It idles the main looper and sleeps 20 ms each time, and it checks the condition in the loop header. After the loop, the assertTrue calls the condition once more. That is harmless for a pure check. For a condition that consumes something, like taking TestApp.nextStarted(from) into a local array, the second call can return null after the first call already succeeded. The test then fails even though the screen was started. I want the condition asked exactly once per turn, with the result kept in a local and reused in the assertion. That way callers may consume what they find. I will document that contract in the javadoc. The 500-turn bound and the sleep stay as they are.

Toasts are the second problem. ToastUtil drops a toast shown within 3 s of the last one, judged by wall clock, probably through its static lastShowTime. A registration test that waits for the "code sent" toast could miss it if an earlier test in the same JVM just showed one. Tests should be able to start with no toast counted, so I will reset that field to 0 by reflection, the same way the click helper resets ViewUtil.lastClickTime. If the field is renamed, the reset should fail loudly with an AssertionError. A test should pin down that a consuming next-screen wait returns the intent and that the sent-code toast is seen.